The comparison loop in EnergyListUtils uses misleading local names: the isFlag() result is called "alter" and the getId() result is called "birthday". Rename them so they match the fields they hold and readers aren't confused, with no change in behaviour.

Right now the equality check walks both energy lists by index. For each entry it reads isFlag(), getRemain() and getId() into locals. It returns false on the first mismatch and only gets into the loop after the sizes match. The names alter1/alter2 and birthday1/birthday2 don't describe what they hold. A reader could easily think getId() is some kind of date, or that the flag means something was altered. The energy locals are already named sensibly, so I leave them alone.

I'm only renaming to flag1/flag2 and id1/id2 and keeping the three comparisons exactly as they are, in the same order. A bigger refactor, such as an equals() on the bean, would touch other code and isn't what I'm after. This matches the other renames of misleading locals going in alongside it. A test should show that the result doesn't change: lists that differ only in flag, only in remain, or only in id each still compare unequal, and identical lists still compare equal.